The search-result snippet code in the content adapter has unclear local names. `word` holds the index of a match, not a word. `four` is computed and never used. Rename and tidy it so readers aren't misled, with the trimming behaviour staying exactly the same.

Right now the snippet logic looks up `searchText` in `removedicorate` with `indexOf` and stores the result in `word`. If that index is greater than 45, `getresult` starts 40 characters before the match. Otherwise it starts at `Math.max(word, 0)`, which is the start of the string when there is no match. `four = searchText.length()` is never read. The problem is only readability: `word` suggests a string, and `four` looks like it matters when it doesn't. I'm renaming `word` to `match` and deleting `four`. I'm not restructuring or extracting a helper, because a rename keeps the risk close to zero.

Edge cases to keep as they are: a match at exactly 45 starts right at the match, while anything above 45 subtracts 40, which can't go negative. A missing match (-1) falls back to index 0. The same block exists in the bab search adapter and should get the identical rename so the two stay consistent. A test should check that a match at 100 gives text from 60, a match at 45 gives text from 45, and no match gives the whole string.